The list item lambda that draws the works list and the two clickable label rows depends on a separate lambda wrapper package, a standalone `ui.Components` class and several small action and label classes. The rest of the UI has moved to the shared screen classes, where the works card now lives in `app.ui.ExpenseScreens`. This file should build against those shared pieces and the standard Compose runtime, so that the works list, the source label and the kind label render and respond to clicks exactly as before, with one copy of each composable.

Today `ListItemContent2` has three branches. Each one remembers an onClick `Function0` keyed on what it captures, then either calls `P2_2.k` with a composable label lambda or draws a work card. The label lambdas come from `ComposableLambdas.remember` with the keys -383817134 and -1089496497. The card comes from `Components.WorkCard(item, onClick, composer3, 0)`. The click actions are `ItemClickAction(callback, item, 0)` and `ItemAction(9, callback, kind)`, and the kind label is `ItemKindLabel(kind, 1)`. All of these sit outside the shared screen classes, so the file is tied to helpers the rest of the UI no longer goes through.

My plan is to point each reference at the shared equivalent and leave the logic alone. `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` replaces the wrapper and keeps the same integer keys, so the group identity stays the same. `app.ui.ExpenseScreens.WorkCard` has the same signature (work, onClick, composer, changed), so that call is a drop-in. The actions become `CallbackAction` and `ActionRunnable`, and the kind label becomes `OutlinedCardContent`, with the same argument lists as before. I would rather not add a forwarding `Components` class or keep a private label class here. That would leave two copies of the card and labels to drift apart, and `ExpenseScreens` already collects the works-screen composables.

The riskiest part is the multi-purpose classes. `OutlinedCardContent` is also built elsewhere as `(0, label, value)`, so it probably dispatches on a mode argument. I still need to check that `(kind, 1)` picks the kind-label branch and not some other rendering. In the same way, I need to confirm that `ActionRunnable` case 9 invokes the callback with the kind, and that `CallbackAction` case 0 passes the item, matching what the old classes did. The remember keys stay as they are: `changed(callback) | changed(item)` and `changed(callback) | changed(kind.ordinal())`. So a new lambda is created only on first composition or when those inputs change. The `changed` masks 100663344 and 252 passed to `P2_2.k` also stay the same. The unused `AndroidAutofill` and `AutofillManager` imports and the duplicated `Composer` import can stay for now.

Other files need to change alongside this. Whatever still imports `ui.Components` or the old wrapper needs the same redirection, and those old classes can go once nothing references them. A test should render each branch and pin down three things: a work card appears with the item's data and its click reaches the callback with that item; the kind row shows the right label for each `kind` and reports that kind on click; and the source row label still renders. Recomposing with unchanged inputs should not allocate a new onClick.